In the message dialog, the confirm and skip callbacks fire for the wrong buttons. Confirming reports a skip and the other action reports a confirm, so callers react to the wrong choice. Each button should trigger its own callback, and the dialog should be dismissed where expected.

Right now `DialogButtonListener` switches on `buttonId`. For id 0 it calls `callbacks.onConfirm()` without dismissing the dialog. For id 2 it calls `dismissAllowingStateLoss()` and then `callbacks.onSkip()`. The comment above case 0 says confirm is the one path that does not dismiss before calling back. That fits the current wiring, but not how the ids are meant to be used. Id 0 stands for the list-item path, which should keep the dialog open and report `onSkip`. Id 2 is the confirm button, which should dismiss first and then report `onConfirm`.

I could rename or renumber the ids instead. Swapping the two callback calls keeps the dismiss behaviour tied to each id and is the smallest correction. I'll also reword the comment so it names the list item as the non-dismissing case. Whatever assigns `buttonId` when the listener is built still needs a look, so that every button really passes the id I expect. Tests should check that id 2 dismisses and calls only `onConfirm`, and that id 0 calls only `onSkip` and does not dismiss.